When a pathogen entry has a blank test, for example an empty second test stored as "@@", or an entry with an empty result such as "A@B@", the pathogen result views leave those fields showing whatever a recycled row showed before. Stale test names, methods or results can then appear under the wrong pathogen. Blank fields should show as blank.

Each details entry is split on "@", and the name, method and result are set from indexes 0, 1 and 2 inside a try. String.split without a limit drops trailing empty strings. "A@B@" therefore yields only A and B, so setting the result throws and is caught. "@@" yields an empty array, so even the name is never set. In both cases the views keep old text from a recycled row. The existing comment even describes this behaviour.

Passing a limit of -1 to split keeps the trailing empty fields. A well-formed entry with two separators then always gives three elements, and every view gets set, possibly to an empty string. I'm not padding the array or clearing the views up front, because the format already has the three slots. An entry with fewer than two "@" still throws and is caught as before. An entry with no '#' still fails on details1[1] in the outer catch, so those cases need a separate look. MicePathogenListActivity splits the same way and needs the same fix. The test should check that a flea row recycled from a tick row with a second test shows an empty name2, method2 and result2.